The plug-in relies on the Kotlin standard library at runtime, but its plugin.yml doesn't ask the server to provide it, so the plug-in may fail to load on a host without Kotlin. The descriptor should request the Kotlin runtime matching the version the plug-in is built with.

StartTest already checks that the plug-in starts, persists state and restarts cleanly under the test host. Nothing pins what plugin.yml declares for runtime dependencies, though. Since no other code file changes, the fix probably lives in the build's resource processing or in plugin.yml itself, which should declare a libraries entry for kotlin-stdlib. Hard-coding a version string there would drift whenever the Kotlin plugin is bumped, so I want the version to track the compiler, ideally expanded into the resource at build time.

The test should load the packaged plugin.yml from the classpath with SnakeYAML and compare the libraries value to exactly a single coordinate, org.jetbrains.kotlin:kotlin-stdlib at KotlinVersion.CURRENT. An exact list equality catches both a missing entry and stray extras, and tying it to KotlinVersion.CURRENT makes a stale version fail immediately. That still needs a check that KotlinVersion.CURRENT formats the same way as the artifact version, e.g. without a suffix.